Screens resolve their colour and drawable resources through an unclear helper, `u1.a_2.b` (and `u1.a_2.d_2.b` for drawables), not the standard AndroidX compat calls. We want these lookups to use the well-known library API so the code is readable and maintainable, with no visible change to any screen.

In this compensation summary screen, the pull-to-refresh spinner colour comes from `u1.a_2.b(t0(), R.color.revision_fragment_color_scheme_colors)`. That helper is unclear to anyone reading the code. From how it is called, a context and a colour resource id in and an int colour out, it probably does what `ContextCompat.getColor` does. Several sibling screens call it the same way, and one uses `u1.a_2.d_2.b` for drawables. The aim is to replace every such call with the AndroidX equivalent: `ContextCompat.getColor` for colours and `ContextCompat.getDrawable` for drawables. Here that means one call, which keeps the same `t0()` context and the same resource, plus the `androidx.core.content.ContextCompat` import.

I prefer the library call over wrapping or renaming the helper. Its behaviour is documented and handles themes and API levels in the usual way. Once no caller is left, the helper can probably go, but other callers still need a check first. A test should confirm that the refresh layout gets the same colour for `revision_fragment_color_scheme_colors` as before.